Uploading a document from a plain file path fails or sends a damaged file. File URIs are not opened correctly, and larger files can come through only partly read. Uploads from file URIs should open the right file and send its full contents.

In UploadDocumentTask, anything that is not a content:// URI is opened with new File(uri.toString()). For a file:// URI that string still carries the scheme prefix, so the path is wrong and FileInputStream probably throws, landing in the IOException handler. Using uri.getPath() gives the filesystem path. The content-scheme branch with getContentResolver().openInputStream stays as it is.

The second problem is the single bis.read(buffer, 0, size). One read call can return fewer bytes than asked for, and the return value is ignored, so the tail of buffer may stay zeroed while fileBytes is still set to the whole buffer. I'll loop: keep reading into buffer at the running offset for size minus offset bytes, and stop when the buffer is full or read returns -1. Even if the stream ends early, fileBytes is still the whole buffer, so a short stream leaves trailing zeros. A test should upload a file:// URI and check that fileBytes equals the file's bytes. It should also read a stream that hands out data in small chunks and confirm nothing is lost.